When the messaging home shows hidden conversations, there is no way to bring one back. The more button on each hidden row should restore that conversation to the normal list and refresh the list on screen, so a user can reverse a hide.

ConversationFilter already owns the home list state: it holds uiState and the connection, and it toggles the new-chat dialog. It has no operation that reverses a hide, so the hidden list's more button has nothing to call. I am adding an unhide method that takes the row's Conversation. It pulls out otherUserId, calls the API's unhideConversation with an OtherUserIdRequest inside safeApiCall on viewModelScope, and then calls reload(true) so the hidden list drops the row. Reloading afterward is simpler than patching local state, and the list stays in line with the server.

For edge cases, a conversation with no otherUserId is skipped quietly, and opening a conversation already checks the same field. safeApiCall probably swallows failures, and reload runs either way. The list item content in wf and the row's restart block in ux3 have to pass the conversation and the more callback through. A test should check that unhide sends the right other-user id, calls reload(true), and does nothing when the id is null.